In several screens, local variables named `str` say nothing about what they hold: a pay-method label, a JSON history, a phone list, a picture path. Readers have to trace each use to understand it. These variables should carry descriptive names, with behaviour left exactly as it is.

In PreviewPicturesActivity, three places compare a given path against entries in picList. They are the check on whether the current targetList item is selected, removeSelectPath and addSelectPath. Each loop variable or local is called `str`, although it always holds a picture path. I plan to call it `picPath` everywhere so the three loops read the same way. Other classes have the same pattern with other meanings. Those are serialized search-history or create-flag JSON, the joined phone list, the pay-method label, the like/comment tip text and the refund-way text, and each gets a name that matches its content.

This is a rename only. Every comparison, bound and call keeps its current logic. That includes the `payMethod > 0 && payMethod <= payAttr.length` guard and the span start of 4 in the refund text. Inside each scope I have to catch every use of the old name, or the code will not compile, and I have to avoid shadowing another local. No new test is needed beyond confirming that the existing behaviour and build are unchanged.